The class initialiser in lis_tool fills a number of MR_scalar_common_N tables. Several of these tables have no alias under the names that other pieces of the class use to read them. The initialiser writes into the procedure-info and mode-vector tables under one set of names. The label printers, the query filter, the subclass query and the snapshot, pair store and handle transactions read under other names. Those readers see unset fields, so the class does not work. Every name the code reads must point at the same array the initialiser fills.

Right now the static initialiser allocates each MR_scalar_common_N array and gives only some of them aliases. For example, MR_scalar_common_7 is also stored as modeVectors7, and MR_scalar_common_9 as scalarCons and consValues. The Object[][] tables 8, 14 through 20, 22, 23 and 26 are allocated with no alias at all, and neither are the int[][] tables 21 and 25. The rest of the class probably refers to these tables by descriptive names: procedureInfosN and modeVectorsN where the initialiser fills them, commonClosureLayouts for the label printers, scalarCommonArgs for the query filter, and commonRows and commonTables for the subclass query. The transactions use snapshotArgs, commonArrays and handleArgs. If those fields are never assigned they stay null, and the first read fails.

The cause is the same as for the existing aliases. One storage array gets used under several names, and for this group the name assignments were never written. I will keep the convention the file already uses: right after each allocation, assign each extra static field to the same array reference, with a short comment saying which code uses that name. The other way would be to rename every reader to MR_scalar_common_N. That touches many call sites, and it goes against the pattern already in place, where aliases stand in for renaming. Assigning references keeps a single array, so anything the initialiser writes under procedureInfos22 shows up under snapshotArgs and commonArrays.

Where the aliases go matters. Each one has to come after its own allocation and before any code that fills or reads the table. That is why they sit right beside the new statements. Types have to match, too: modeVectors21 and modeVectors25 must be int[][] fields, and the procedureInfos and other Object-table aliases must be Object[][]. Some arrays get more than one extra name. Table 22 gets three names (procedureInfos22, snapshotArgs, commonArrays), and tables 8, 15, 19, 23 and 26 each get two. All of those have to be the same reference, not copies.

Besides these assignments, the static fields themselves have to be declared with matching types, probably near the existing alias declarations. That still needs a look to make sure none are missing or declared with a different element type. The companion persistool initialiser gets the same kind of alias additions. The other files change separately, adding wrappers and renamed helpers, and those are not part of this file's fix.

A test should force class initialisation and then check reference identity: each new alias must be == to its MR_scalar_common_N array. For example, snapshotArgs and commonArrays must both be == MR_scalar_common_22, and modeVectors25 must be == MR_scalar_common_25. It should also run one of the paths that read through these names, such as a snapshot or handle transaction or a subclass query, and check that it finishes without a null dereference.